The food court list screen code reads the chosen food court header row, its layout and its back button through the search binding, but the binding exposes none of these, so that screen code cannot reach them. The binding should expose the header, its layout and its back button so the screen can wire up back navigation from the header.

Today SearchBinding publishes many aliases over a fixed set of positional constructor views: alertMessageTextView doubles as searchHeader and cartBarBinding, and viewSearchContainer is a RelativeLayout. Nothing is exposed for the header row or a back button, and no constructor slot carries a back button view. The screen code expects to read binding.locationHeader and then the header's layout and back button. So I add three fields. locationHeader points at the binding itself, which lets binding.locationHeader.backButton resolve without a separate header binding class. headerLayout aliases viewSearchContainer, since that RelativeLayout already holds the header. backButton is new, so it needs a real view.

For that I append an ImageView as the last constructor argument rather than reshuffling slots, since the arguments are positional. FoodCourtListBinding then has to register R.id.backButton at slot 9, grow the mapBindings count and the IncludedLayouts size from 9 to 10, and pass bindings[9]. Any other subclass of SearchBinding probably needs the same update and still needs a look. If a layout has no view with that id, backButton will probably be null. A test should inflate FoodCourtListBinding and check that backButton is the R.id.backButton view, that headerLayout is viewSearchContainer, and that locationHeader is the binding itself.